The text style panel fragment has fallen out of step with its view model. The view model now names its operations differently: starting the typeface load, exposing the font list, exposing the selected typeface id, and changing the selection. The panel still calls the old ones, so it no longer builds. I want the panel working against the view model as it is now, with no change in behaviour: fonts load when the panel opens, the list refreshes, the current font stays highlighted, and picking a downloaded font still respects the host's availability check.

Today the panel does four things with TextStylePanelViewModel. In onPreInflate it hands over the view lifecycle owner through bindLifecycleOwner. In observeViewModel it observes getMaxAvailableLive, getTypefaceListLive, getTextSizeLive and getCurrentTypefaceIdLive. When fonts change it reads getCurrentTypefaceId to seed the adapter. When a DOWNLOADED item is clicked it calls setCurrentTypefaceId. The view model has been reworked, and those names no longer match it. The fix is to point each call at its current counterpart. Loading becomes loadTypefaces with the same lifecycle owner. The list and selection observers become getTypefaceListLiveData and getSelectedIdLiveData. The reads become getSelectedId, and the click path calls selectTypeface.

I am keeping the fragment's own handlers untouched: updateMaxAvailable, onFontsChanged, onValueChanged and onCurrentFontChanged. A deeper restructuring is not the goal. updateMaxAvailable is now fed from getLetterSpacingLive. That pairing probably matches what the view model now publishes, but the value type and meaning still need a look so the handler interprets it correctly. getTextSizeLive keeps its name. onFontsChanged ignores its argument and notifies, because the adapter holds the view model's own list. The TypefaceAdapter documents this too, so the list instance has to stay shared.

One edge case matters. A font is DOWNLOADED, but the listener's isTypefaceAvailable rejects it. In that case the adapter must fall back to the view model's selected id, not the clicked one. The adapter's setCurrentTypefaceId skips redundant updates, so resetting to the same id costs nothing. Other fragments in the text panel are being realigned with their view models and bindings in the same way. A test should check three things. Opening the panel triggers the typeface load. An accepted downloaded font updates the selection. A rejected one leaves the highlight on the previous id.